The car tree code compares node types and online states against bare integers: 0 for a group, 1 for a vehicle, and 0, 1 and 2 for offline, online and alarm. These literals are spread across the tree helper, the list adapters, the map utilities and the base activity, so the code is hard to read and easy to get wrong. A sort method is also called "bubbleSort" even though it groups leaf nodes rather than running a bubble sort. Give these values and the method meaningful names. Nothing may change in how the code behaves.

Right now TreeHelper links a child to a parent only when the parent's getType() is 0. setNodeCarIcon picks the car, warning or offline icon for a type-1 leaf from getOnline() being 1, 2 or anything else, and gives type-0 nodes the folder icon. The adapters, MapBaseUtils and BaseActivity repeat the same literals. A reader has to know that 1 means vehicle and 2 means alarm, and the code never says so. The sort helper is named bubbleSort, but its body copies the list into an ArrayList and sorts leaf nodes by group, so the name is wrong.

I'll point every comparison at constants on Node: CARGROUP, VHICLE, OFFLINE, ONLINE and ONALARM. The type and state belong to Node, so it is the natural place for them, rather than a separate enum that would mean changing getType()/getOnline() and every caller. VHICLE is misspelled, but I'll use it as Node spells it rather than rename it now. The constants have to keep exactly the values 0, 1, 2 and 0, and each comparison has to stay the same. The "any other online value is offline" branch and the `!= OFFLINE` check in BaseActivity must still treat unknown values as they do today. MapBaseUtils sets online to 2 by assignment, and that assignment moves to ONALARM as well. I'll rename bubbleSort to sortChildren at its only call in sortTree. While there, I'll replace the literal request code 15 in BaseActivity with PermissionsChecker.REQUEST_CODE, which should probably be checked to equal 15. I'll also drop a redundant int cast and give a loop variable and a local view variable clearer names.

Tests should pin down behaviour: a tree where only group nodes gain children, the icon chosen for each of online values 0, 1, 2 and an unexpected value, and the group totals and online counts from getGroupCount.